When a purchase contract line is added with only its item number, plus order unit and unit cost, reorder does not pick up that contract. The contract is approved, authorized for the site and its vendor is the item's vendor, yet the reorder row stays without the contract vendor, price and contract reference. Such lines should be found by reorder with contracts just as lines entered with full item-set details are.

Reorder with contracts probably looks up contract lines by item number together with the item set of the reorder row's organization. A line entered through PURCHVIEW's CONTRACTLINE relationship with only itemnum set seems to keep an empty or different itemsetid, so the lookup passes it over. The cleanest fix is for the contract line to take the organization's item set when its item is given. That puts the line in the same state as one entered fully, and every reader of contract lines benefits. Loosening the match on the reorder side to ignore item set would be the other route, but it risks matching items from other item sets. Lines whose item set is already filled in should keep it, and the exact place where the item is validated on the contract line still needs a look.

The test builds a reorder pad for H40NUT and adds an approved H40C1 purchase contract for H31SUPPLY, authorized for BEDFORD. It then adds a line through PURCHVIEW with item, order unit BOX and unit cost 30, and saves. After processVendorAndCost, it checks that the row carries vendor H31SUPPLY, unit cost 30.0 and contract reference H40C1.